Slide transitions that move the old page out sideways use the wrong distance. The page travels by the surface height rather than its width, so on a non-square screen it either does not fully leave the frame or overshoots. Horizontal slides should move exactly one screen width. Separately, transition segments should draw onto a typed canvas rather than an untyped object that has to be cast.

In SlideSegment.draw, modes 7 to 10 slide the previous page out. Modes 7 and 8 are vertical and translate by task times bounds.height(), which is correct. Modes 9 and 10 are horizontal but also multiply by bounds.height(). The comment on mode 7 even notes that horizontal modes use the height. With a wide surface, the page stops short of the edge when task reaches 1, and a strip of it stays visible. With a tall surface, it leaves the frame before the end. The fix is to use bounds.width() for modes 9 and 10 and to drop that part of the comment. PushSegment's modes 13 and 14 have the same height-for-width mistake and need the same fix.

The segment hierarchy is also moving to a Canvas2-typed draw. So draw takes Canvas2 directly instead of Object plus a cast, and prepare becomes public to match the updated base class. ZoomSegment and PushSegment get the same signature change. A test should check that at task 1 on a non-square bounds, modes 9 and 10 translate by exactly ±width, and that at task 0.5 the offset is half the width. Vertical modes should keep using the height.